In the logging settings, the number of days after which log files are deleted is stored exactly as typed, so a value like "abc" ends up in the config. The server should refuse a value that is not a whole number and keep the stored setting unchanged.

Today LoggingHandler treats only log.level.file and log.transfers specially. Every other key of the logging section goes straight to saveByKey with the raw text from readValue, so log.file.delete.days accepts anything. The settings page now saves each value under its section, so it goes through this handler. That makes the handler the place to check the value, rather than the generic key saver. I add a branch for ConfigurationEntry.LOG_FILE_DELETE_DAYS that runs the value through Integer.parseInt and saves its string form. A number such as "+7" is therefore stored in a normalised form.

A non-numeric or empty value makes parseInt throw. The surrounding code probably turns that into BAD_REQUEST, and I need to confirm it does before saving. mergeStatus now ranks BAD_REQUEST above CREATED and OK, so a refused key still shows in the section's overall result. The test should post "abc" for log.file.delete.days and expect 400 with the config unchanged. It should also check that "7" is saved as "7".